The payee-side screen for rejecting a FAST request to pay no longer fits the rest of the app. The detail rows it builds (payee name, amount, IBAN, description, status, date) use a field name that the pair-view row model no longer has. The fragment also does not extend the per-fragment base that other injected fragments now use. The screen should build and show the same six labelled rows as before, wired the same way as its sibling fragments.

Today FastRequestPaymentPayeeRejectFragment extends BaseFragment directly, passing its layout, and is annotated with @AndroidEntryPoint. Neighbouring fragments name a dedicated base instead, like FastRequestPaymentApprovalFragment on ApprovalFragmentHiltBase and LanroLorAccountSelectionFragment on Hilt_LanroLorAccountSelectionFragment. So this fragment should follow the same pattern and extend FastRequestPaymentPayeeRejectFragmentBase, still passing R.layout.fragment_fast_request_payment_payee_reject. I'll check that this base takes the layout id in its constructor and still ends in BaseFragment, so the binding override and the rest keep working. Separately, populateDetails builds PairViewUIModel items with a `label` argument, but the model now calls that field `key`. Each of the six rows needs that named argument changed. The values and string resources stay as they are, including the amount formatted through makeSplitSpannable(',', .8f, true).toString().

I'm renaming the argument rather than passing it by position. Named arguments keep the rows readable, and they don't depend on the model's parameter order. Any other callers of PairViewUIModel, and any adapter that reads `label`, probably need the same rename, so I'll search for them. A null amount still gives the text "null" through toString(); I'm leaving that as it is. A test or screenshot check should confirm that the reject screen still opens with injection working, and that the six rows appear in the same order with the right labels and values.